The shared Robolectric test base can only sign in as the stub's auditor 501 ("aud501"/"PASS501"). It then insists on exactly four equipment rows and four questions. That fits one journey and nothing else. The download, answering and photo tests need to sign in with the credentials each scenario calls for and wait until that scenario's own question and equipment counts are stored. They also need an easy way to reach the fragment shown on the Dashboard, and the rows of its assessment list, so they can make assertions about what the user sees.

Today signInAndDownload types fixed credentials "aud501" and "PASS501" into the login screen. It waits for one stored login, starts the Dashboard from the intent the login fires, waits until the equipment table holds four rows, and then asserts that four questions are stored. The base class hardcodes both the auditor and the expected audit size. A test that signs in as a different stub auditor, or whose audit has other counts, cannot use it. Mixing a waitFor on equipment with a separate assertEquals on questions is also fragile: the questions may still be arriving when equipment reaches four.

I'll make the method take username, password and the expected question and equipment counts. It will wait on one condition that both counts match, so it only returns once the download has settled. That removes the assertEquals import. The helper stays a precondition wait, not an assertion. Content checks on the downloaded data belong in the download test itself. Callers such as the download, answer and photo tests will pass "aud501", "PASS501", 4, 4 explicitly.

Tests also need the Dashboard's current screen. I'll add topView, which idles the main looper so pending fragment transactions commit. It then returns the view of the fragment in R.id.contextmain. I'll also add listRow, which takes the ListView R.id.assessment_list from that view and asks its own adapter to build row i. Building rows through the adapter avoids depending on a layout pass in Robolectric. It probably fails with a null pointer if no fragment is attached or the list is absent. That is acceptable for a test helper. The download test should pin down that equipmentRel is visible in topView after the download completes.